The case attachment handling breaks on several ordinary inputs. An uploaded or stored file whose name has no extension crashes the save and download paths. Multi-page TIF documents with ten or more pages fail to convert to PDF past page nine. Opening a document for viewing renames the stored file, so later requests cannot find it. When building a zip download, failures are only printed and the user gets a broken or missing archive with no error, and file handles can leak. These paths should handle extensionless names, all page counts, keep stored files intact, and report zip failures.

Every place that splits a file name into base name and extension assumes a dot is present. The upload paths call fileName.substring(fileName.lastIndexOf("."), ...) and fileName.substring(0, fileName.lastIndexOf(".")). For a name like "README", lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The download branch that reads "wjmc" from sjdj_data does the same with indexOf. I will guard each site: when there is no dot, the extension (fileStuff, geshilx) becomes an empty string and the display name (wenjianmc) is the whole name. I keep indexOf in the download branch and lastIndexOf in the upload branch as they are now. Changing that would alter which part of a multi-dot name like "a.b.pdf" counts as the extension, and that is not what I am fixing.

The TIF-to-PDF loop builds page names as "00000" + r. That gives six digits only for r from 1 to 9. From page 10 it gives "0000010", so f.exists() is false and the loop falls into its else branch. The page files are probably zero-padded to six digits, so String.format("%06d", r) matches them for every r up to 999999. It also matches the current names for the single-digit pages. The PDF names follow the same format, so each PDF still pairs with its TIF and tifList keeps page order.

Two spots use File.renameTo on the stored file: appending ".doc" to a path that lacks it, and adding the "#downloadName" suffix. A rename moves the stored file, so the next request for the same attachment looks up the original path and finds nothing. The boolean result is also ignored, so a failed rename goes unnoticed. Copying with FileUtil.copy(source, target) leaves the original in place. The cost is extra files next to the originals, which I accept for now. I still need to confirm FileUtil.copy takes two path strings and throws rather than returning a status. Cleaning up these copies can come later.

The first zip-download block declares out without initialising it, closes it only on success, and swallows IOException with printStackTrace. The block then calls addDownloadFile only on success, but the user sees no error. I will initialise out to null, close it in a finally block, and rethrow the exception. After the normal close I set out to null so finally does not close it a second time. The later zip block already closes in finally but also only prints the exception, so I make it rethrow as well. The existing out.close() in that finally suggests the method already declares IOException, but I should check both enclosing methods and their callers compile with the rethrow.

Inside the recursive zip() helper, the FileInputStream is closed only after the copy loop finishes. If read or write throws, the handle stays open, which can block later deletes on some systems. I will wrap the loop in try/finally so in.close() always runs. The buffer size and entry handling stay as they are.

Tests should cover five cases. Uploading and downloading a file with no extension must not throw; the stored extension must be empty and the display name the full name. A TIF set with at least ten pages must produce one PDF per page in order. Viewing a non-.doc attachment twice must work both times, with the original file still present. A failed zip write, such as an unwritable target directory, must surface an exception and leave no open stream.